Three public methods on AdManager have names that do not match what they do. One reports stay durations, one checks whether the open-screen ad is ready, and one shows the open-screen ad. Callers get misled, for example when showing the open screen appears to call a method that hides a banner. The names should say what each method does.

Today `startUp2` only asks BannerManager and OpenScreenManager to report stay duration. `isBannerAvailable` returns whether the open-screen ad for `startupBean`'s advertiser type is ready, and is false while `startupBean` is null. `hideBanner` shows the open-screen ad when `startupBean` is set and does nothing otherwise. The Javadoc comments (开屏广告是否加载好, 展示开屏广告) already describe the real behaviour. PluginAdManager papers over the mismatch: it has a comment explaining that open-screen readiness comes from "banner availability". I'll rename the three methods to `reportStayDurations`, `isOpenScreenReady` and `showOpenScreen`. That matches the plugin interface names and OpenScreenManager's own methods, which is better than adding more explanatory comments.

Behaviour stays exactly the same, including the null-`startupBean` guard in both methods. I'll drop the now-redundant "Shows the open-screen ad" wording and the plugin's explanatory comment. I'll update the three call sites in PluginAdManager. Any other callers of the old names, including reflection or keep rules, probably need a search. A test should confirm that readiness is false and showing is a no-op before domestic init.